Avatar upload crashes when the server answers "success" but sends no payload. The user should see the server's message instead, and callers waiting on the result should not hang. Also, when an OAuth login response is unsuccessful, nothing happens, so the login flow should report failure instead of silently stopping.

In both avatar upload callbacks, onSuccess reads resp.getData() and calls getAvatar() on it directly. If the server returns a response with a null data body, for example a business error wrapped in a transport-level success, this throws a NullPointerException. I will guard against a null data value and show resp.getResultMsg() through IWToastUtils. In the second upload path I also call userCallBack.onResult(null) so the caller is told it finished, even though there is no avatar. The first path only toasts and returns. Whether its callers also need a null result still needs a look.

In oauthLogin's onSuccess, the !resp.isSuccess() branch just returns. The login UI is probably left waiting. I will route it through processNormalLoginFailed with a descriptive message, probably the same way other failures in that flow are handled. Tests should cover a null-data avatar response (toast shown, no crash, null delivered on the second path) and an unsuccessful oauth response triggering the failure handler.